When a tag bar row is built from a list of sites rather than plain names, each tag shows the object's default string form, which is meaningless text, instead of the site's name. Site-backed rows should label every tag with the site's name, and plain name lists should keep working as they do now.

TagBarView builds one TextView per entry in names and labels it with String.valueOf(names.get(i)). That is fine for strings, but for a site object it gives whatever toString yields, probably the class name and a hash unless SiteItem overrides it. I want site lists to go straight into the bar so the caller does not have to map them to names first. I could add a toString override to SiteItem, but that hides display logic in the data class and affects every other place that prints a SiteItem. So I check inside the label loop: if the entry is a SiteItem, use its name field; otherwise keep String.valueOf. That means importing com.quadarix.data.SiteItem and updating the class comment to say tags are names or sites shown by their names.

Focus, selection and sizing still come from the tags list, so those stay the same. One edge case is a SiteItem whose name is null. setText then shows an empty tag rather than the text "null", which seems acceptable. A test should fill the bar with a mix of strings and SiteItems and check that each tag's text is either the string or the site's name.